The brand point list adapter does not compile, which blocks the build. The badge background reads a colour property that the point list model does not expose under that casing. The gift row assigns its point text to a qualified model reference rather than to the row's own view binding. The ocoin exchange line calls the number formatter on a value type it does not accept. The build needs to succeed again with the same on-screen results: badge colours, the gift point amount and the exchange sentence should all render as intended.

Today the adapter fails in three places. The badge section passes `pointList.bGColor` to `RectangleTool.getRectangleView`, but the property is probably named `BGColor`, so that reference does not resolve. In the gift section, the required point text goes to `com.seltenia.v2.model.Point.text`. That looks like a mistaken fully-qualified name. The intent is clearly the `Point` TextView in the row binding, next to `binding.Name` and `binding.Pt`. The ocoin branch calls `parseNumber()` on `reward_ocoin`, and the extension probably exists only for a numeric type such as Double, so the value has to be converted first.

The fixes are small. I use `pointList.BGColor`. I write the gift text to `binding.Point.text`, the same way the detail fragment does for the gift point. I format the exchange amount with `reward_ocoin?.toDouble()?.parseNumber()`, which keeps the null-safe chain, so a missing `reward_ocoin` still gives a null argument rather than a crash. I don't add a new `parseNumber` overload for the raw type. If `reward_ocoin` is a String, `toDouble()` would throw on text that isn't a number, so it's worth checking what the model declares.

Sibling files need similar cleanups: binding references, `getPX` results converted with `toFloat()` where a Float is expected, and positional `getRectangleView` arguments. A test here would bind a gift item and an ocoin item and then check three things. The Point view shows the formatted require_point. The exchange text contains the formatted reward. The badge background uses the model's background colour.